The screen tests keep doing the same thing by hand: finding a view by id, casting it to EditText and calling setText, or clicking the result of findViewById. That repetition clutters every test and spreads casts everywhere. Tests should enter text and click through short shared helpers keyed by activity and view id.

In the cost-details feedback test I fill the complaint box by looking up R.id.edt_content, casting it to EditText and calling setText with "多收了费用". The complaint and intercity tests repeat the same cast-and-set. Others call click(x.findViewById(...)) where the existing click(activity, id) form, already used here for R.id.icon_reaon_1, would do. I want one helper, type(activity, id, text), next to click and text in the shared test bases. Screens and AppTest probably both reach it, but that still needs checking. Then each test reads as a user action, and the EditText import goes away.

Going through the helper should still set the text before tv_submit is clicked. So the existing assertions, the notice message and the saved State.Note, must stay green as they are. If type() ever adds focus or idling, the complaint test that submits only spaces still has to show "请输入投诉内容". I also move AlipayWxPayDialogTest's private openPayment into the shared base, so it has to be defined there before that test compiles.